Videos pulled from a playlist show the wrong channel name. Each one is labelled with the channel that owns the playlist, not the channel that uploaded the video. Playlist videos should show their real uploader's channel so users can see where each video comes from.

Right now the snippet bean only maps channelTitle. For a playlist item, the API fills that with the channel that owns the list. VideoBean.fromSnippet copies it straight into the bean's channel field, so every row in a playlist shows the list owner's name. A playlist item's snippet also has a videoOwnerChannelTitle naming the video's own channel. Gson just ignores it because the bean has no field for it. I'll add that field and a getter to the bean and update the class comment. I won't repurpose channelTitle, because other item kinds that use this bean probably rely on it meaning their own channel.

The field can be missing, for example on non-playlist items or on deleted or private videos. So fromSnippet should use videoOwnerChannelTitle when it isn't null and fall back to channelTitle otherwise. A test should parse a playlist item that has both fields and check that the bean gets the video owner's name, and also check an item without the field still gets channelTitle.